Following someone from their profile card does nothing useful yet. Tapping follow should follow that user if not already followed, then reload the feed and the stories so their posts appear right away. A failure should show a Czech message, and the button's busy state must always clear.

EventViewModel currently offers only launch-and-forget helpers, such as refreshEvent running EventViewModelCoroutine in viewModelScope. Nothing lets a profile card follow a user and then refresh what the user sees. I am adding a suspend function that the card's action can await, in the same style as the other card handlers being added alongside it, such as respondToCoCreatorRequest. Those take the states they report into. It reads the current id from firebaseManager. It calls FollowArtistService.toggleFollow only when userId is not already in followedArtists.value, because a plain toggle would unfollow on a second tap. Then it runs feedViewModel.refreshPosts() and storyManager.loadStories(me).

Errors go into message, falling back to "Sledování se nepodařilo" when the exception has no text. busy is reset in finally so the button never stays stuck. A test should pin down three things: an already-followed id is left followed while the feed and stories still reload, a thrown exception sets the message, and busy ends false on both paths.